When an account switch fails, the switch screen is not reliably told. For source 0 the tracker kicks off a background resync and login. For other sources it first queries account status and then only acts on error code 604. Any other account error is swallowed, so the screen gets no state at all. The switch screen should always receive the reported failure, whichever step reported it.

Right now SwitchAccountErrorTracker logs the failure with the pubkey and the error message, then branches on source. Source 0 launches syncAccountData followed by tryLogin, and emits UiState.Error only if the sync throws an HTTP exception. Every other source calls getAccountStatus, maps to data, and inside catchAccountError resyncs and logs in only when the code is 604. All other codes fall through with nothing emitted. The original error never reaches userSwitchVM.stateFlow, and the screen can end up with no feedback, or with a silent retry. That retry also happens behind the user's back, inside the error path.

I'll drop the branch and the recovery calls. After tracking, I'll launch in userSwitchVM.viewModelScope and emit UiState.Error(error) on stateFlow for every source, whether 0 (login) or 1 (history). That makes the catchApiHttpException and flow map imports unused, so they go. Any recovery such as a resync or re-login probably belongs in a deliberate user action rather than hidden here. Whether anything else relied on this automatic retry still needs a look. A test should pin down that sources 0 and 1 each produce exactly one UiState.Error carrying the same error object on stateFlow. It should also check that the tracking event is still recorded with the pubkey.